The flights results code cannot build a working beacon data source. Its Dagger factory uses odd, unclear names for the factory base, the provider type, the HTTP client dependency and the null check. These do not line up with the module, which has no provider method for the data source. The data source's failure logging also goes through an unclear builder type. Wanted: the meso event collector data source is provided through the flights results module with standard Dagger types. It should fire a beacon URL, and when a beacon cannot be reached it should log an error to the remote logger that includes the failed URL.

Today the factory for `MesoEventCollectorDataSource` implements `bx0.Factory` and takes `wy0.Provider<k_2>` for the HTTP client. It returns through `Preconditions.e`, and it calls `provideMesoEventCollectorProvider$flights_release` on `FlightsResultModule`. The module has no such method; it only provides the `UrlTracker`. The data source itself is built from an `HttpClientProvider` and a nullable `RemoteLogger`. So the factory's `k_2` parameter cannot feed it, and the factory cannot be trusted as it stands. I am switching it to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider<HttpClientProvider>`. This matches what Dagger generates for a `@Provides` method, so the factory's signatures and the module's signature agree.

The module needs a `@Provides` method that takes `HttpClientProvider` and `RemoteLogger?` and returns the data source. Since it is `internal`, Kotlin mangles its JVM name. I pin it with `@JvmName("provideMesoEventCollectorProvider\$flights_release")` so the factory's call resolves, instead of renaming the factory around whatever the compiler produces. `HttpClientProvider` needs to exist as a small wrapper around the shared `OkHttpClient`. The data source's error path currently builds `b_2()` with `N(...)` calls, which is just as unclear. I am replacing it with a `Properties` type in the remote logger model whose `put` records key/value pairs in first-set order. I am also adding a default `log` overload on `RemoteLogger` that spreads `Properties` into the vararg form. That way existing logger implementations keep working unchanged.

Edge cases: `localizedMessage` can be null, so `put` skips null values rather than logging a null attribute. A null `remoteLogger` means failures go unrecorded, as the existing comment says. A test should build the data source through the factory's `create(...).get()`. It should fire a beacon at a local server and check the request path arrives. It should then fire at a closed port and check for an ERROR log with "Failed to fire and log beacon url", where the last key/value is the failed beacon URL.